The photo editor crashes when something goes wrong with an image. If a picked photo can't be read, the app dies and the picture on screen is lost. If saving or sharing fails, the app also crashes, and the "please wait" dialog, which the user cannot dismiss, has to go away somehow. There is also a touch problem: holding the image shows the unfiltered original, but if the touch is cancelled instead of released, the image stays blank. Failures should leave the app usable, keep the current picture, and tell the user briefly what didn't work.

Right now the Subscriber callbacks in MainActivity handle onError with `throw e!!`. That happens in both save paths, the save one and the share one, and in the path that loads a picked photo. Any failed write or unreadable URI therefore turns into an uncaught crash. The save and share cases are worse, because progressDialog is set with setCancelable(false) and is only dismissed on normal completion. Even if the crash were avoided, the dialog would stay stuck on screen.

For the two save and share subscribers, onError should dismiss progressDialog and show a short Toast using the string image_not_saved. I'm not passing the exception on or showing its message. A short, fixed user-facing message matches how the rest of the app talks to the user. The comment next to setCancelable also needs rewording, since the dialog now closes when save and share end, whether they finish or fail. I could have put a shared handler on the Observable instead, but each subscriber already owns its own onError. Keeping the change inside them is the smaller step, and the two bodies are identical anyway. The image_not_saved and image_not_opened strings still have to exist in the resources, so I need to check those.

For the open path, onError only shows a Toast with image_not_opened. It doesn't touch the views, so whatever picture is currently shown stays in place. The test will shadow MediaStore.Images.Media.getBitmap to throw FileNotFoundException. It will then feed a RESULT_OK pick with a broken content URI, assert with assertSame that source_image_view still holds the same image, and check that the latest toast text matches.

The touch listener on filtered_image_view makes both image views transparent on ACTION_DOWN and restores them only on ACTION_UP. If the gesture is cancelled, for example when a parent takes over the touch, ACTION_CANCEL arrives and neither alpha is restored. Both images stay invisible. Treating ACTION_CANCEL the same as ACTION_UP restores normal_image_view to 1 and filtered_image_view to the alpha it had at press time, and the comment above should say so. One edge case: a cancel with no preceding down would restore the remembered value from an earlier press. That is a stale alpha, and probably harmless. The related rule test also checks that a cancelled touch on the save button, before it was ever pressed, leaves its background unchanged.